The codebase uses a project-local `CoroutineJob` type everywhere it means a coroutine job. That includes job fields in the pay console activities and interface supertypes in the `app.net` coroutine helpers. These places should use the standard kotlinx.coroutines `Job`, so job handles interoperate directly with library coroutine APIs and nobody needs a parallel type.

Right now `WxAlipayPayConsoleActivity` imports `app.net.CoroutineJob` and holds its countdown as a `CoroutineJob?`. `FastPayConsoleActivity` and `FastPayViewModel` do the same for their timers. Inside `app.net`, `Deferred`, `CoroutineJob3`, `ChildCancelNode.parent`, `BlockingCancelHandler`, `ChannelFlowAdapter`, the supervisor job factories and the scope helpers that look up `CoroutineJob.Key` are all typed against the local interface. Because of that, every handoff to library code goes through a type the library doesn't know. I'm switching all of these to `kotlinx.coroutines.Job` and adding the import. I'm not adding a typealias, since a typealias would keep the old name alive. In this activity the change is only the import and the `countdownJob` field type.

The scope helpers look up `Job.Key` now, so `CoroutineScopeHolder(context)` only skips adding a new job when a real `Job` is already in the context. `isActive` and `cancel` read that same key. I still need to check the other callers of `CoroutineJob`. A test should confirm that cancelling the countdown job still stops the timer, and that `CoroutineScopeHolder` keeps an existing `Job` instead of replacing it.